Unfavoriting a comic from the book list clears the comic's local "collected" flag as soon as any response comes back, even when the server refused the removal. The app then shows the comic as not favorited while the server still has it. The local flag should change only when the removal actually succeeds.

In this callback for the cancel-favorite request, the dialog is dismissed and then UserManager.setComicCollected(comicId, false) runs unconditionally. Only after that is result.isSuccess() checked to decide whether to delete the push tag and refresh the favorite lists. A failed response therefore leaves local state out of sync with the server. The push tag and the list refreshes are already guarded by the success check, so the flag update is the only piece besides dismissing the dialog that runs regardless of the outcome.

The fix is to move the flag update inside the success branch and fold the comment into one. Dismissing the dialog stays unconditional so it never lingers. The same pattern probably exists in the comic detail presenter, the favorite fragment's batch cancel and the book detail fragment, and those should be fixed the same way. A test should make the removal fail and assert the comic still reports as collected. It should also check that a successful removal clears the flag.